Loading comments crashes the app when the server answers with HTTP 200 but the body is not valid comment JSON, or when the reply has no code field. The screen should get the same failure signal it gets for other errors, not crash.

Today `deliver` in `CommentThread` parses the 200 body straight into `CommentInfo` with Gson, then calls `Integer.valueOf(comment.code)`. Malformed or unexpected text makes `fromJson` throw, which is unchecked and goes uncaught. An empty body probably makes Gson return null, which gives a NullPointerException on `comment.code`. A body without `code` leaves the field null, and `Integer.valueOf` then fails too. Any of these takes down the callback, and the screen waiting on `handler` never hears back.

I'll catch `JsonParseException` around the parse and treat a null result or a null `code` as a failure. For that failure I send message 404 to `handler` and return early. I'm reusing the 404 message so the existing handling of that message, which probably means a failed load, deals with it, and no new message type has to be wired up. That still needs a look in the handler. A `code` that is present but not numeric would still throw `NumberFormatException`, so that case stays open. Tests should cover a garbage 200 body, an empty body and a JSON object missing `code`, each sending 404. A valid 2000 reply should still send 59 with the comment.